Prices entered in the per-unit price dialog don't reliably show up in the later price step or get saved. The dialog fills in the numeric prices but leaves the text forms of those prices empty. Both the price step's display and the save read the texts. The wanted result is that the prices a user types in the dialog appear on the price step and are persisted as entered.

Right now the OK handler in PriceEditDialog parses the five inputs with DecimalUtils.parseCostAmount and sets them on the PriceBean through the setters: original, reference retail, important, general and WeChat. It then passes dialog and bean to listener.onConfirm. The text fields originalPriceString, referRetailPriceString, importantCustomerPriceString, generalCustomerPriceString and weixinCustomerPriceString are never touched. The price step shows those texts and the save reads them, so what the user typed is lost. I'm filling each text from the parsed value with DecimalUtils.formatCostAmount. Copying the raw input would also work, but formatting the parsed number keeps the text consistent with the numeric value and normalises odd input. What formatCostAmount does with a blank field that parses to nothing still needs a check.

The texts also have to survive into ProductPriceFragment. There the rows are built with BeanConverter.convert or a clone, and that JSON copy drops these fields. So I'm adding a copyPriceTexts helper that carries the unit's texts onto each row it builds. A test should confirm that the texts of values entered in the dialog reach the price-step rows.